In the layout mapping, the name used for the branches or tags root itself is wrong. It is compared against the root URL's peg revision string, and in the tag-location path the URL's own name is used. The root should be named by its path relative to the project root, and both directions should agree so that mappings round-trip.

When resolving a name to a URL under a recursive pattern, the code treats the name as the root itself only if it equals `targetRoot.getPegRevisionString()`. That is a revision marker, not a path name, so it will rarely match a real root name, and the match is meaningless when it does happen. In the reverse direction, when the matched pattern is `RepoPath.EMPTY`, the location's name falls back to `url.getName()`, the last path segment of the URL being classified. These two sides do not agree with each other. I'll base both on the root's path relative to `projectRoot`, taking `toPathString().substring(1)` to drop the leading slash. That matches how non-empty pattern names are already derived.

There is an edge case: if `targetRoot` or `tagsUrl` equals `projectRoot`, the relative path is probably empty, and `substring(1)` could fail on it. I should check what `toPathString()` returns for `RepoPath.EMPTY`. A test should map the tags root to a name and back and get the same URL. It should also cover a nested root such as a "tags" directory under a subdirectory, so that the multi-segment name is kept.